EngineCapabilities still builds its class references for Map through the Kotlin runtime's reflection helper. That leaves a dependency on kotlin.jvm.internal in code that is otherwise plain Java. The wanted outcome is that the static capabilities setup resolves its class references without the Kotlin runtime, and that it behaves as it does today.

The static initializer of EngineCapabilities calls Reflection.getOrCreateKotlinClass(Map.class) twice. Once it fills `clazz`. The second time, inside the try block, it fills `mapClass`, which becomes the raw class of the TypeRef. The type arguments around it already come from the project's own ClassRefs helpers, parameterizedOf and rawOf, together with TypeArguments.toProjection. That makes the Kotlin Reflection call the odd one out, and its import is the only Kotlin import in this file. Sibling classes are losing their kotlin.* imports in the same sweep, so I route both calls through ClassRefs.classOf and drop the import.

Nothing else in the initializer changes. The try/catch still swallows any Throwable and leaves mapType null. Before this lands I still need to confirm that classOf exists on ClassRefs and returns a ClassRef. The other files call ClassRefs.of, so the names may need to line up. A test should check that `capabilities` still initializes and that mapType ends up as a two-argument Map TypeRef, not null.